The borrower banner ad crashes when its config arrives with no item list, and tapping the banner crashes when the list is empty. Handing the fragment new config data also fails to refresh the banner in the case where it should. A null or empty list should show nothing and do nothing, and new data should refresh the banner.

Right now `onRefresh` loops up to `borrowerConfigsEntity?.data!!.size`, so a null `data` list throws instead of being skipped. Its comment even states that data must be non-null there. I'll bound the loop by the list size with a fallback of 0, so a null or empty list simply loads nothing. The click handler on `vb.ivBag` already unwraps the entity and list safely, but it then calls `get(0)`, which throws on an empty list. I'll use `getOrNull(0)` so the existing `?.let` chain just skips the router call. I'm keeping the null-safe chains rather than adding early returns, because they match the surrounding style and change as little as possible.

The bigger problem is in `setBorrowerData`: it only calls `onRefresh()` when `isBorrowerData()` is true, and that looks like the wrong branch of the check. I'll invert the condition. I still need to read `isBorrowerData()` and its other callers to be sure the inverted guard really matches when a refresh is wanted. Tests should cover a null list, an empty list, a click with an empty list, and that `setBorrowerData` triggers a refresh when it should.